On the rank H5 page, after a load fails and the user asks to reload, the error view stays on screen over the retried page. It should disappear once the reload actually begins. The WebView should also stop loading every insecure resource on HTTPS pages and behave like a normal browser instead.

Right now, onPageStarted in the WebViewClient is empty, so nothing hides errorView when a new load begins. The activity already has a reloadRequested flag and an errorView. The flag is probably set by the retry path before it calls reload, but I still need to check where it is set. The error view stays visible until something else hides it, so a successful retry still looks broken. I clear it in onPageStarted only when reloadRequested is true, and I reset the flag at once. That way ordinary navigations and redirects don't touch the view, and a second onPageStarted from a redirect during the retry doesn't act twice. I'd rather do this than hide the view in onPageFinished. onPageFinished also fires after errors, which would hide the error view just when it should show.

On API 21 and up I also switch setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. The page then follows the system browser's rules for HTTP content on HTTPS pages instead of loading all of it. Some passive HTTP content on these pages may still load or may be blocked, so I should check that the rank pages render correctly.

A test should cover three cases. First, after an error and a retry, errorView is GONE once the new page starts loading. Second, a load that was not requested through the flag leaves the view as it is. Third, if the retried load fails again, the error view shows again.